The chat state class in package r10 is named y_2, which says nothing about what it holds. Every observer that reads or updates the chat screen's state has to cast to that opaque name. Give it a descriptive name so the state-handling code is easier to read and maintain.

FlagObserver reads the current value of the view model's state MediatorLiveData, casts it to r10.y_2, calls a() to get a Builder, and sets field b (the flag) or c (the integer). ErrorObserver, StateObserver and ListAndTextObserver do the same against y_2, and ChatViewModel's initial-state construction creates a new y_2. The class holds the list, flag, number, option, connection, text and holder that make up the chat state, so I'm renaming it to ChatState. I'm keeping the single-letter field and method names for now, because renaming those would touch every builder assignment and widen the change well beyond a type rename.

The rename has to land everywhere at once. That covers the class declaration, the Builder constructor parameter, Builder.a()'s return type, and every cast and Builder reference in the observers and ChatViewModel. Anything left pointing at y_2 will not compile. I should still search the project for other uses, probably in the UI that reads state. Behaviour doesn't change, so compiling cleanly and passing the existing observer tests is the check.